When a player watches the reward ad, or takes the smaller reward when no ad loads, after finishing the final level, the game should end the same way the Next button does. It should show the game-over screen and clear saved progress, instead of trying to start a level that does not exist.

In NextLevelDialog, the delayed handler that runs 2500 ms after the ad choice grants coins: 250 when the ad loaded, or 50 plus NoAdsDialog otherwise. It then always calls gameEngine.activity.startNextLevel(). That call does not know about the last level. So after the final level the reward path goes on as though more levels exist, while the Next button ends the game. I'll make this path match what the comment says the Next button does. It calls gameEngine.saveGame(). If currentLevel <= levelsCount it calls gameEngine.nextLevel(). Otherwise it clears the shared preferences named by R.string.prefs_name and shows GameOverDialog.

I'm copying the Next button's ending rather than changing startNextLevel. That helper may have other callers, which I'd still need to check. I'll also update the NoAdsDialog comment, since what follows may now be the game's end and not a next level. A test should finish the last level and take the ad path, advance past the 2500 ms delay, and check that GameOverDialog appears and the prefs are empty. It should also check that a middle level still moves on.